The farm-picker screen, like several others in the app, uses local names that describe nothing or describe the wrong thing. The location text is held in a numbered copy of another variable. The object returned by AppMethod.getUser() is called a login response even though it is a user object. A selected farm is cast only to be serialized straight away. This makes the code harder to read. It should read clearly while behaving exactly as it does now.

In the location callback, the stripped address string is copied into a final local, loc2, so the runOnUiThread lambda can capture it. That name says only that it is a second loc. In initData, the result of AppMethod.getUser() is called loginResp, but its type is UserVo and it is not a response from a login call. The same misleading name shows up in other classes that parse UserVo, so I'll use one name, userVo, everywhere. The capture copy becomes locationText, which says what it holds.

In the list click handler, the non-add branch casts item to UserFarm into a local farm and passes that to JSON.toJSONString. A cast does not change the runtime object, and toJSONString takes any object, so when item is a UserFarm the serialized extra is identical without the cast. The one difference is that a non-UserFarm item would no longer throw ClassCastException there. That path probably can't happen, because the add entry is handled in the other branch. Still, it is worth a look at what the adapter can hold. I'm not restructuring anything else. The null checks on mEditLocation and on the user and uid, the Integer.valueOf parse, and the 0x100 request code all stay as they are.

A test should pin down that the "select_farm" extra has the same JSON as before for a chosen farm. It should also check that the location field still gets text with the country and province stripped. A user with a null uid should still skip the query.